On the specialized mock list page, the first list request on load can go out before the difficulty tabs have been fetched. It may then filter by the placeholder entry or send an empty difficulty. The first load should use the real tab list.

In onLoad the page sets gradeId, clears pageFirst, and then calls getDrapList() and getList() back to back without waiting. getList builds its params from drapListTabColumn at index drapListTabActive, falling back to "" when nothing is there. While the tab fetch is still in flight, the column holds only the initial placeholder entry, so the first request reads that entry's difficulty or an empty string. A comment inside getList already records this race.

getDrapList appears to return a promise, so I'll chain getList onto its resolution instead of calling the two in sequence. Once the order is guaranteed, the warning comment in getList no longer applies and can go. One open point is what happens if getDrapList rejects: with only a then handler, getList would not run at all. Whether it catches its own errors internally still needs a look. A test should check that the first list request carries the difficulty of the active fetched tab.